The playlist content collector depends on a helper type with an unclear name, `c_2`, and imports `LoadResult` and `Success` from an older `result` package. The rest of the app is moving to shared names for these. The collector should use the same names so the project stays consistent and keeps building.

Right now `PlaylistContentFlowCollector` imports `com.google.android.play.core.ktx.c_2` and uses `c_2.w(data.totalTime, data.playedTime)` to set `progressPercent` on each matching item before it calls `notifyItemChanged(index)`. It also imports `LoadResult` and `Success` from the `result` package. The helper type is being renamed to `MiscUtils`. The load states are moving to `state.LoadResult`, with `Success` nested inside it as `state.LoadResult.Success`. Other collectors such as `MeetingCollector`, `SearchPritaraUpdateCollector` and `InsightsCollector` are making the same switch. Once the old names are gone, this file will stop compiling unless it changes too.

This is only a rename. I am updating three things: the helper import, the single `w` call, and the two result imports. The progress calculation and the adapter refresh stay exactly as they are. I am not adding a local wrapper or a typealias, because the other files refer to `MiscUtils` directly and I want this one to match them. The `when`/`is Success` checks farther down the file probably still resolve to the nested `Success`, but I still need to confirm that. The main check is that the project compiles. A useful extra test would confirm that `progressPercent` gets the same value as before for a given `totalTime` and `playedTime`.